The loop that parses the bus-location JSON is hard to read because its local names don't match what they hold. The variable called `busId` actually holds the route ID, while the real vehicle ID sits in `__busid`. The vehicle's mode is `__mode`, right next to the outer `mode`. The display label `tmessage` is easily confused with the traffic message `t_message`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same visibility rules, same labels, same data passed to the bus records.

The method walks a JSON array of routes. For each route it reads `id`, skips routes that `RouteCtrl.isSelectedRoute` rejects, and works out a route name, either from `name` or from `RouteCtrl.getRouteFromId`. It then loops over that route's `list` of vehicles. For each vehicle it reads an id, `pts`, colour components, `type`, `mode`, and a traffic level and message. It builds a display string. Then it either updates the matching existing `BusData` through `setData` and calls `NotifiyCtrl.check` if the bus is still visible, or adds a new `BusData`.

The problem is naming, not logic. The outer variable `busId` holds the route ID, which is why it is the first argument to `setData` and to the `BusData` constructor. The inner `__busid` is the actual vehicle ID that gets compared against `b2.id`. Anyone reading `b2.setData(busId, ...)` next to `b2.id.equals(__busid)` will think the wrong ID is being passed. The same goes for `__mode` against the outer `mode` in `mode.equals(__mode)`, and for `tmessage` (the composed label) against `t_message` (the raw traffic text that is also passed separately). The loop variable `b2` exists only because `b` is already taken by the blue channel.

I'll rename the route ID to `routeId` and free up `busId` for the vehicle ID. The vehicle's mode becomes `busMode`, the composed display text becomes `label`, and the loop variable becomes `bus`. I'm keeping `t_message` as it is, because it is the value handed on as the traffic message. Once `tmessage` has a different name, the pair no longer collides. I considered a larger cleanup, such as pulling the traffic-level switch into a helper, since all three cases repeat the same string building. I'm leaving that for now. This change should be reviewable as behaviour-neutral, and mixing in a restructure would make that harder to verify.

The main risk in a rename like this is capture and argument order. Reusing the name `busId` for a different value is only safe because the outer declaration goes away in the same change. I have to replace every outer use with `routeId`, including the `ST_Log.i` call, or a leftover reference could silently bind to the wrong variable. I still need to check that nothing else in the method already declares `routeId` or `label`. The `int r` in the vehicle loop and the `RouteData r` inside the route-name `if` block are in separate scopes, so they are unaffected. In the constructor call, the first three arguments must keep their order: route ID, label, then vehicle ID.

Nothing else should need to change. `setData` and the `BusData` constructor keep their signatures, and the JSON keys are untouched. The behaviour stays the same: the switch falls back to level text only when the level is 1 to 3 and the localized message is empty, `mode.equals(busMode)` decides the stored visibility, and colour and number are taken only when a bus is first added. It is still worth glancing at whether the `BusData` parameter names match the new local names, because a mismatch there would bring back the same confusion one level down.

A test should feed a small JSON payload through this path. It should include a selected and an unselected route, a route with a null `name`, a vehicle whose mode matches and one whose mode does not, and traffic levels 0 through 3, both with and without a localized message. For both the first-seen and the update cases, it should assert the resulting `BusData` fields: route ID, vehicle ID, label text, traffic message, mode and visibility. That pins down that the argument order and values are what they were before the rename.